The entities' JSON-like toString methods, used for logging, format nested objects and lists through a helper class named q52 whose methods are called a, b and c. Nobody can tell from a call site what each one does, and the doc comments inherit the same opaque names. The formatting should live somewhere with readable names, and the log output should stay the same.

In RaceHttpResultEntity.toString, urlEntity goes through q52.b and urlList through q52.c. The other entities follow the same pattern: CheckBaseEntity, CheckServerEntity and CheckNavEntity pass their result lists to q52.a, while ConnectConfigEntity and RaceOssResultEntity pass nested beans to q52.b. The behaviour is probably fine; the trouble is that the names say nothing. JsonUtils already holds the app's shared Gson, so I'll put three clearly named helpers there instead of keeping a separate class with unclear names: formatObject (String.valueOf), formatList (a bracketed, comma-joined list of each element's toString) and formatStrings (the same, but with each string quoted and not escaped). Each returns "null" for a null argument.

Every call site in these entities has to move over, along with the doc comments that mention q52, including the one above this toString. Other callers of q52 may exist and still need checking before q52 itself is touched. A test should fix the exact text for a null urlEntity and a null urlList, an empty list giving [], and a two-string list giving ["a","b"], so the log format doesn't drift.